Robolectric keeps static state from one test to the next, so every test class has to reset singletons and user fields by hand. When a reset is forgotten, tests leak state and break depending on run order. Each test should start as clean as a fresh app process, without per-test cleanup code.

Today OrderCreationTest's setUp nulls IdphotoDatabaseManager.instance before fetching the database and UserContact.userBean after it. The default-address test also nulls UserContact.listProvinces first, because it expects the city list to come from the backend. The same pattern repeats across other test classes. Some unregister from EventBus, clear UserUtils.token, or advance the clock to get past the picker's 600 ms double-tap guard. These are scattered patches. Anything a test misses, such as EventBus's default instance, FileProvider's root cache or CustomerActivity.customerBean, leaks between tests. Screens from earlier tests can then receive later events.

I would rather reset all of this once, before the application starts, through a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. Statics that are only reachable privately get cleared by reflection. A reflective failure should throw an AssertionError so the problem is not hidden. With that in place, the per-test resets here can simply be dropped. The tests should still pass when run in any order, and the address test should still fetch cities from the backend.